The one-time checkout switch reaches its thumb and track drawables through fields with opaque names, `A0A` and `A0B`, so it is unclear which tint goes where. The switch's drawables should be reachable under readable names, so the tinting code plainly shows thumb versus track.

Right now `OneTimeCheckoutOption` tints the switch by wrapping `otcSwitch.A0A` with the thumb color list and `otcSwitch.A0B` with the track color list. Both lists are built from the shared `colorStates`, and the checked track color comes from `igds_selected_text_background`. Reading only the field names, nobody can tell which drawable is which, so swapping them by mistake would go unnoticed. I want to change the references to `thumbDrawable` and `trackDrawable`. The pairing stays as it is now: thumb gets `thumbColors`, track gets `trackColors`.

This is a rename, not a change in behavior. The switch class itself probably needs its fields or accessors renamed to match, and every other caller of `A0A` or `A0B` needs the same update, so I still need to search the project for those. If the switch is an AndroidX `SwitchCompat`, the real `thumbDrawable` and `trackDrawable` getters already exist, and that is worth checking. A test should confirm that the thumb and the track each take the intended tint in both the checked and unchecked states.